When the drive screen's map becomes ready before the road has finished loading, the route is never drawn, and the driver is left with an empty map. The route should appear whichever of the map and the road arrives first.

At present, onMapReady wraps the current road in Single.just(road), moves it to ioScheduler, delays it one second on computationScheduler, and then draws it. That assumes the road has already loaded. When the map callback wins the race, road is still null, and nothing draws it later. The road-loading path calls advanceToNextPoint, view.onRoadLoaded, showRoadInfo and startTimer, but it never goes back to the map.

I'd rather not make onMapReady poll or wait. Instead it records that the map came first, by setting a mapWaiting flag to road == null, and returns early. When the road arrives, right after view.onRoadLoaded, the loader checks the flag and calls onMapReady again. By then road is set, so the second call clears the flag and draws normally. If the map readies after the road, the flag is false and nothing changes. A test should cover both orders, and the map-first order should end with the route drawn.